The unit selector list styles each unit's text colour and background through single-letter calls on ContextCompat, ContextCompat.d and ContextCompat.f, and the date selector does the same. Selected and unselected units should get their colours and backgrounds through the standard named AndroidX lookups, so the adapters read clearly and keep working against the library.

In onBindViewHolder, UnitSelectorAdapter branches on unit.isSelected(). A selected unit gets white text on green_button, and an unselected one gets text_color on the round_corner_1dp_border_e6e6e6_solid_fafafa drawable. The lookups go through ContextCompat.d and ContextCompat.f. It is unclear what those are, and they are not the AndroidX public names. Going by how they are used, d returns a colour int for setTextColor and f returns a Drawable for setBackground, so they map to getColor and getDrawable. I am swapping the method names only. The resource ids and the both-branches structure stay as they are, so recycled rows still reset their look.

DateSelectorAdapter has the same pattern, so I am changing it alongside. TransactionHistoryAdapter2 moves to PaymentStatusColors.getStatusColor. Other call sites of d or f across the project still need a look. A test should bind one selected and one unselected item and check the text colour and background of each.